The banner tests only exercise the banner manager on its own, so nothing checks that the real friends-feed screen actually shows its banners. When the network drops, the header's network banner should appear. When music starts playing, the music banner should take its place and the network banner should hide. We want coverage of this on the live screen, started as a user would see it after login, so that a regression in how the screen wires up its top banners gets caught.

The existing tests in this class build banner structs through the `struct(type, text)` helper and drive the top banner manager directly. None of them launches `QZoneFriendFeedActivity`. So they cannot tell whether the screen registers the network and music banners, or whether its handler routes messages to them. I want a test that goes through the screen itself, using the same route a user's session takes.

For the activity to start under Robolectric it probably needs a logged-in runtime and an initialised feed environment. I am setting it up the same way the new card test in FeedViewTest does. That test logs in `BaseApplicationImpl`'s runtime as "10001", calls `FeedInitialize.initFeedEnv` with the test application, and clears `FeedServer` so no feeds from earlier tests leak in. Then it builds the activity with `setup()`. After that, `TopBannerManager.get(screen)` gives me the manager the screen actually uses.

I could construct Banner objects by hand. Instead I drive the screen's real entry points. `handleNetworkState(false)` stands for the network going away. A `Message` with what `1000115` and a type-4 struct carrying a track title is posted to `screen.getHandler()`, as the music player would post it. The handler delivers asynchronously, so I idle the main looper before asserting.

The test should pin down three things. Banner 1 is visible after the network drops. Once the music message is handled, banner 4 is visible. Banner 1 is then no longer visible, which means the higher-priority music banner replaces the network one rather than stacking on it. I also need to import `Shadows.shadowOf`, `RuntimeEnvironment`, and the Android `Application`, `Bundle`, `Looper` and `Message` types. The test relies on the activity exposing `handleNetworkState` and `getHandler` to the test, and I still need to check that it does.